The push message DAO misbehaves in several ways. Deleting messages by their UUIDs matches against message IDs, and deleting by message IDs matches against UUIDs, so the wrong rows (or none) go away. Asking for the number of stored push messages does not count anything: it wipes the push_messages table. Clearing all push messages empties a different table and leaves the messages in place. Each operation should do what its name says: delete by the right column, return a real row count without side effects, and clear push_messages itself, so stored notifications stay consistent.

Right now deleteByUuids builds "DELETE FROM push_messages WHERE message_id IN (...)" and binds the uuids into it, while deleteByMessageIds builds the same statement against the uuid column. The two WHERE clauses are simply crossed. The placeholder count and the bind loop are already correct, since they follow the size and order of the list that was passed in. So the only fix needed is to point each method at its own column: uuid for deleteByUuids and message_id for deleteByMessageIds.

The worse problem is in count(). Its body acquires __preparedStmtOfDeleteAllMessages, runs executeUpdateDelete inside a transaction and returns the number of deleted rows. Anything that checks how many messages exist therefore erases them all. Meanwhile deleteAll() runs __preparedStmtOfDeleteAllDetails, which probably clears a details table rather than push_messages. The bodies look shifted by one method. I'll give count() a plain "SELECT COUNT(*) FROM push_messages" query through RoomSQLiteQuery and DBUtil.query, read column 0 when moveToFirst succeeds, fall back to 0 otherwise, and close the cursor and release the statement in a finally block. I'll move the delete-all-messages transaction into deleteAll(). I prefer this to pointing deleteAll at the details statement with some other tweak, because the interface contract is "all push messages". A read also should not open a write transaction.

Once deleteAll no longer uses __preparedStmtOfDeleteAllDetails, I need to check whether that prepared statement is still referenced anywhere. It may belong to a method of its own, or it may now be dead. I also need to confirm that callers of count() were never relying on its deleting behaviour, and that some other method still clears details if a caller expected deleteAll to do that. An empty uuid or message-id list still yields an empty IN clause, which I'm leaving as it is.

Tests should insert rows whose uuid and message_id values differ. They should check that deleteByUuids removes only rows with a matching uuid, and that deleteByMessageIds removes only rows with a matching message_id. They should also check that count() returns the row count and leaves the table unchanged when called twice, returns 0 on an empty table, and that deleteAll() empties push_messages and reports the number of deleted rows.